Hit points on game objects are stored in fields named `frame` and `frameCount`, the same names used for animation frames. Enemies like PatrolEnemy and TentacleEnemy, and the tests for drive and side levels, read and write these fields as health. A comment even has to explain that "frame acts as health". This makes damage, healing and death checks hard to follow and easy to mix up with real animation code. The wanted outcome is that current and maximum health are named for what they are everywhere they are used, with game behaviour unchanged.

Today GameObject carries `frame` and `frameCount`, and many places use them as current and maximum health. PatrolEnemy copies the leader's `frameCount` into both, subtracts damage with `Math.max(0, ...)` in `onHit`, and treats `frame > 0` as alive when it scans `world.entities`. TentacleEnemy loads `tentacle_HP` into them and puts `frame` back to 1 after a killing blow. The player's health works the same way: the drive tests compare `player.frame` against `player.frameCount / 5` for a repair pickup and expect `frame` to reach 0 on game over. The cause is only naming. Nothing in the logic is wrong, but the same word means two things.

I could add accessor methods like `getHealth()` around the old fields. But then the misleading field names would still sit underneath, and the tests poke the fields directly, for example `player.frame = 50` and `boss.frame = 1`. A plain rename to `health` and `maxHealth` is clearer and costs nothing at runtime. Before I rename, I have to check that `frame`/`frameCount` are never also used as real animation state on any object. If some class does use them for animation, that class needs separate fields instead of sharing the renamed ones.

Every reader and writer has to change together: the base field declarations, PatrolEnemy, TentacleEnemy, the player and vehicle damage and heal paths, and the tests in DriveLevelTest and SideLevelTest. The comments that still say "frame acts as health" or "frame never drops below 0" should be reworded too. A leftover `frame` would compile if the field still existed elsewhere, so I'll search the whole project rather than trust the compiler.

The tests should keep pinning the same numbers under the new names. Contact with the SUV costs 2. The repair pickup restores `maxHealth / 5`. A barrier takes `playerAttributes[1][0] / 5`. Health at 1 followed by one more barrier gives 0 and level state 8. A respawn at a checkpoint refills health to `maxHealth`. If all of those still pass, the rename preserved behaviour.